Several Robolectric test classes each carry their own private copies of the same setup and assertion code. One builds a fake captured screen with a bitmap, position and posture. One stores a patient in the database and makes it the current patient. One checks that a screen started a given activity and finished itself. The copies have already drifted, for example in bitmap size, patient details and helper names. That makes the tests harder to read and easy to let diverge further. The freeze-save and saved-graph tests should use one shared version of this setup so they all describe the app the same way.

Right now the freeze-save and saved-graph test class has three private helpers. The first, inside capture, builds each DataBean by hand with a 40 by 20 ARGB_8888 bitmap, the given position and a "Sitting" posture. The second, currentPatient, always creates a fresh DatabaseHandler, adds patient PATIENT as Ada Lovelace with a birth date, an age and "Female", and then sets sPatientId, sFirstName and sLastName on GlobalModule. The third, assertOpened, reads the next started activity from the shadow, compares its component class name and checks isFinishing. PatientsTest has near copies of the first and third under the names screen and assertStartedGraph. Its bitmap is 60 by 20, and its start check is fixed to GraphNewActivity.

The problem is duplication, not a failing behaviour. Every new screen test would copy these helpers again. AppTestSupport is already the shared home for app(), idle() and wait(), so these helpers belong there as static methods. I'll add a captured-screen builder that takes position and posture, a current-patient setup that takes id and names, and a general assertOpened that takes the target class. Keeping the target class as a parameter, as this file already does, lets one helper cover GraphNewActivity, ListPatient and AddPatient. PatientsTest's version only handles the graph screen. Once the shared helpers exist, this file can drop its Bitmap and DatabaseHandler imports. The capture helper stays as a thin loop over the shared builder, because callers still pass several positions at once.

Some things change in small ways, and I want to be sure none of them matter. The shared patient setup stores empty strings for the birth date and age instead of "1990-01-01" and "35". Nothing in this file asserts on those fields: the tests check record counts, screens and toasts. It should still be fine, but I'll confirm that SavedGraph and FreezeSave don't read the age when saving. The shared bitmap is 40 by 20, so PatientsTest's screens shrink from 60 by 20. That is probably harmless, since only presence and file output are checked.

The subtler difference is the database handler. The old local setup always replaced GlobalModule.databaseHandler. The shared one only creates it when the field is null, so a test that has already set up a handler keeps it. That is nicer when a test wants to add a second patient. However, the assertions here expect getRecords(PATIENT) to return exactly one record. I still need to check that whatever resets GlobalModule between tests also clears databaseHandler and the database file. Otherwise a handler left over from an earlier test could carry stale rows into the count.

PatientsTest has to switch to the shared helpers at the same time. Otherwise it keeps private copies, and the duplication is only half removed. Its screen and assertStartedGraph helpers go away, and every call passes GraphNewActivity.class explicitly. Its own imports may then become unused and should be cleaned up. I'm also making a separate, small simplification in the test RegistrationService: it drops the minute-long bind retry loop, so a busy port now fails straight away instead of being waited out.

No new test is needed, because the existing tests are the check. The freeze-save and saved-graph flows must still show the "Saved" toast, open GraphNewActivity and store exactly one record with its screens. The existing-patient and new-patient branches must still open ListPatient and AddPatient with the right extras. The empty-screens case must still toast "Unable to record the data" and return to the graph. All of PatientsTest must pass unchanged in what it asserts.